The message row container is harder to read than it needs to be. During setup, the shared layout parameters applied to the three message rows sit in a variable called `list`, which suggests a collection rather than the size given to each row. The code that fills rows from the message count also declares a throwaway local for each message before passing it on, so every branch is padded with noise. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same: same sizes, same rows filled, same rows hidden.

At present the constructor-side setup builds one `LinearLayout.LayoutParams` from `config.screenWidth` and `itemHeight` and stores it in a local named `list`. That same object is then set on `firstItem`, `secondItem` and `thirdItem`. The name is misleading because nothing here is a list; it is the per-row sizing that the comment above it describes. I'm renaming it `rowParams` and leaving its construction and the three `setLayoutParams` calls as they are. The `stopScroll` calls on the second and third rows are unchanged.

In the method that distributes messages, the branches for counts of 1, 2 and 3 or more each cast `messages.get(i)` to `NotificationInfo`, assign it to a local such as `message1`, and pass that local to `setMessageFirst`, `setMessageSecond` or `setMessageThird`. Each local is used exactly once, so I'm inlining the cast straight into the call. I'm keeping the explicit cast rather than changing the element type of `messages`. Retyping the collection would reach into how callers build it, and that would need a look elsewhere. This task is meant to stay local to this file.

Evaluation order and the indices read stay the same. The branches still use `messageCount == 1`, `== 2` and `>= 3`, and the `setVisibility(View.INVISIBLE)` calls on the unused rows are untouched. A `ClassCastException` from a wrong element type would still happen at the same point, just without a named local. Since nothing about behaviour changes, the useful check is that existing tests still pass. If there is a test for this view, it should confirm two things for counts of 0, 1, 2 and 3 or more: which rows are visible and what text they bind. It should also confirm that all three rows share the screen-width, item-height layout.